UpperFunction still uses the old CellContext and FormulaNode3 types in its evaluate signature and locals. The shared evaluation API now uses EvalContext and Expression, so UPPER no longer matches the FunctionBase contract. It should be brought in line so it builds and behaves as before.

Right now UpperFunction.evaluate takes a CellContext. It casts the first argument from ArchiveCodec.itemAt2 to FormulaNode3 and passes it to WorksheetFunctions.isArrayRange and dereference. It keeps the dereferenced tree as a FormulaNode3. The other text functions, CodeFunction, CleanFunction and NFunction, are moving to EvalContext and Expression, and PvFunction's createArgs and validateArgs are moving to EvalContext too. So the abstract evaluate probably now expects EvalContext, and WorksheetFunctions probably works on Expression. If UPPER is left alone it no longer overrides evaluate. I just rename the parameter and local types and leave the logic alone: the error-first resultType, the text path and the null check on the dereferenced tree all stay as they are.

Some sibling files also need their enum imports switched to the new holders, such as FunctionTypes and CellEnums. This class refers to FunctionEnums.WseResult, which is still used here, and ValueTypes.CellType. I still need to check whether those qualifiers resolve after the rename. A test should confirm that UPPER gives the same text as before for a plain value and for a cell reference. It should also confirm that a range argument still gives an invalid-value error.